The lookup filter fragment base class and the editor host interface depend on a listener type in com.tradplus.ads named `ey`. Nobody can tell what that name means, so readers have to dig into the type to learn what the host must provide. The type should get a descriptive name. Behaviour should stay exactly the same.

Right now FilterFragmentLookupBase keeps a protected `listener` field typed as `ey`. In onAttach it casts the attaching context straight to `ey`, so a host that doesn't implement it throws, and the Javadoc on that method says so in terms of `ey`. EditorHost also extends `ey` together with EditorOperations. The only problem is the name. It is unclear, and it hides that this is a marker the host implements for config handling. I'm renaming the type to ConfigMarker in com.tradplus.ads. A wrapper or alias would leave two names for one thing, so a rename is cleaner.

The rename has to reach every reference: the import, the field type, the cast in onAttach, the Javadoc wording ("a ConfigMarker"), the EditorHost extends clause, and probably other implementers and subclasses that I still need to find. The cast stays unconditional, so the throwing behaviour is unchanged, and the EditorOperations instanceof check stays as it is. The check is simply that everything compiles. Attaching a fragment to a host that implements EditorHost should still give a non-null listener.